Android version checks in the codebase compare Build.VERSION.SDK_INT, and set @TargetApi, with bare numbers such as 23, 29, 30 and 33. Readers have to remember which release each number means. The checks should name the Android versions they mean so the intent is clear at a glance, with no change in behaviour.

In this helper, requestIfNeeded returns true early when SDK_INT is below 23. The reason is that permissions before Marshmallow are granted at install time. storagePermissions returns read and write storage below 30, only read below 33, and an empty array from 33 on. All three thresholds are literal integers. The same pattern appears across the project: 22, 24, 25, 26 and 29 show up in activities, fragments and the URI helpers. I am swapping each number for the matching Build.VERSION_CODES constant: M for 23, R for 30, TIRAMISU for 33, Q for 29, N for 24, N_MR1 for 25, O for 26 and LOLLIPOP_MR1 for 22.

These constants are compile-time ints with exactly those values, so every < and >= comparison keeps its meaning, including the boundary cases. Changing from < to <= would be a real behaviour change, so I leave the operators alone. TIRAMISU and R only need a compileSdk that defines them, and that probably already holds. Files that gain @TargetApi(Build.VERSION_CODES...) and do not already import android.os.Build need that import added. Because behaviour should not change, the existing tests at the boundary SDK levels should still pass. The other files that change with this one still need the same review.